SetsKt, a small collection helper, currently extends AnimatorUtils and borrows mapCapacity and a set-copy helper from unrelated utility classes. This ties plain set logic to animation and view-model code for no reason. SetsKt should stand alone and depend only on the standard Kotlin collection helpers, and plus and minus should behave exactly as they do today.

SetsKt reaches into AnimatorUtils in two places. The class extends it, and the union path calls AnimatorUtils.mapCapacity to size the LinkedHashSet. That size is the iterable's known size plus set.size(), or set.size() * 2 when the size is unknown. When the removal set is empty, minus copies the hashSet through CollectionUtils.copyOf. Neither class has anything to do with sets. The inheritance gives nothing except access to those statics. I drop the superclass and call kotlin.collections.MapsKt.mapCapacity and CollectionsKt.toSet directly. I could leave the helpers in place and only remove the extends, but that keeps the coupling the task is about.

The sibling CollectionsUtilKt, which SetsKt uses for addAllTo, gets the same cleanup. It drops PetsViewModelBase and switches to the stdlib lastIndex and the cast-exception intrinsics. One edge case needs checking. toSet on an empty or one-element input may return a special empty or singleton set rather than a mutable copy, so copyOf's behaviour there still needs a look. Tests should pin down insertion order and duplicate handling for plus, and check that minus with an empty set returns the same elements as the input.